The flag classes keep their placed blocks in a public list called `ids`. The list holds `Block` and `FlyingBlock` objects, not ids, and anyone reading or using the field is misled. The flying flag's helper also calls its anchor `playerLocation`, though it is the flag's bottom corner. The names should say what the values really are, and behaviour should not change.

`BFBlockFlag` stores every wool `Block` it places in a list named `ids`. `setFlag` calls `removeFlag` when that list is non-empty. `removeFlag` walks the list and turns indices 0 and 1, the first column, back into `FENCE` and the rest into `AIR`, then clears it. `BFFlyingFlag` does the same with `FlyingBlock` entities: it moves them while the stance stays on one side and otherwise rebuilds them. Nothing in either list is an identifier, so the name is simply wrong. I rename the field to `blocks` in both classes. A shared name also fits, since both classes extend `BFFlag`. I also rename `FlagFlyingBlock`'s `playerLocation` to `flagLocation`, because the comment already says every block waves around the flag's bottom corner.

This is a pure rename. The fill order, the index check in `removeFlag` and the stance conditions all stay untouched. The field is public, so other code that reads `ids` on either flag will break at compile time. That makes the remaining uses easy to find, but I still need to search the project for any other references and update them as well. For tests, placing and removing a block flag should still restore exactly two fence blocks and clear the list. A flying flag whose stance changes within one side should still reuse its blocks rather than respawn them.